When the app fetches the channel database at startup, a corrupt archive or a download cut off partway wipes out the existing database. A later start may also never fetch the archive again. The existing database should survive both failures, and the next start should download the archive in full.

Today SplashActivity opens a FileOutputStream on gla.db before it decompresses anything, so an archive that is not gzip leaves the database empty. DownloadAsyncTask writes the body straight over the cached archive, so a truncated body leaves a broken file whose modification time then goes out as If-Modified-Since, and probably comes back as a 304. The fix is to decompress into a sibling file and rename it over gla.db only once it is complete. A download should likewise land in a ".part" file. When decompression fails, the cached archive gets deleted so that the next request is a plain GET. The Locale.US date format belongs with this same work.

The test fixture needs a way to fake both failures. I'll add a static helper that starts a loopback HttpServer on port 0. It answers every request with a 200 and a declared length: equal to the body's bytes for a bad archive, or larger so that the connection breaks off. It then points the "channel.url" system property at that server. The test should check three things. After a bad archive the title stays "Old". A broken download raises no toast. Once the real server is back, the next start logs a 200 and the title becomes "Served".